The work item store interface only supports looking up a work item by id, returning an untyped object. Code that manages scheduled work needs more. It has to list the items under a unique name with their states, delete an item, and replace a stored item. It also needs lookups returning the work spec type directly, not a raw object.

Today kn2 exposes a single method, lookup, which takes a workSpecId and returns Object. Every caller has to cast the result, and nothing else on the store can be reached. The code that reconciles periodic work probably needs more than this. It has to find what exists under a unique name (ids plus lm2 states, via jn2.a), drop stale items, and rewrite an item in place, for instance after jn2.b copies it with a different worker class. So I am adding g for the name query, a for deletion and update for replacement. I am also adding a default t that casts lookup's result to jn2. That keeps existing implementers of lookup compiling for that part, and callers get a typed value.

Any implementer of kn2 now has to provide g, a and update, so those classes need a look. A null from lookup stays null through t. A test should check that t returns the same object as lookup, and null for a missing id. It should also check that g returns only the items under the given name, and that update replaces the item with the same id.